The rewards feature's dependency-injection factories still compile against the old injection types: a local ParametersHolder, a local ModuleKey and an unqualified Scope. The rest of the project is moving onto the Koin core API, so these factories need to use Koin's own parameter, qualifier and scope types. Otherwise they won't line up with the container that resolves them. What gets built must not change: the same dependencies, resolved under the same keys, passed in the same order.

Right now RewardDetailViewModelFactory is a two-argument lambda. It casts its first argument to Scope and its second to ParametersHolder. It null-checks both, then pulls a RewardDetailRepository and a RewardDetailMapper out of the scope. It also gets a Reducer qualified by RewardsModuleList.rewardsStoreViewStateReducerKey, held as a ModuleKey. Those three go into a new RewardDetailViewModel. The types come from packages named parameter, qualifier and scope. The migration needs org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope instead.

The smallest correct move is to swap the imports and the declared local types and leave the logic alone. The key field on RewardsModuleList has to be typed as Qualifier for the assignment to compile. That probably changes in RewardsModuleList itself, and I still need to check it. This factory never reads values from the parameters object, so only the cast changes here. The screen binder does read values: its get(index, class) calls become elementAt(index, class). The sibling factories (presenter, list and hub view models) need the same swap. A test should resolve RewardDetailViewModel from a Koin module. It should check that the Reducer comes from the rewardsStoreViewStateReducerKey qualifier and not from an unqualified binding.